The home screen's account tests no longer match what the app does. For a reseller, tapping Share in the drawer should share a short invite link, but the test still expects that nothing is shared because the link service used to be unreachable in tests. The tests also still check that no forced-update dialog appears on open, which is no longer one of Home's account jobs. The tests should show that a reseller gets the invite message with a short link, and Home's account coverage should be limited to language, logout and the invite link.

Today `supplier_shares_the_store_link_and_reseller_shares_only_a_built_invite_link` taps `nav_share` for a supplier and checks the chooser text ends with the store listing link. It then does the same for reseller 9876543210, settles, and asserts that no activity starts and that Home isn't finishing. A comment explains why: the short invite link needed the Dynamic Links server, which can't be reached in tests. The link work around the app is moving, and the splash tests now feed real link intents and end a Branch session. So the reseller path probably now gets a short link from a service the test setup can answer, and the old assertion that nothing is shared would fail.

I want the reseller half to pin the actual result. I'll take the chooser's wrapped intent, read its `EXTRA_TEXT`, and check that it starts with the fixed invite wording ("Earn 30,000+ Rs From Your Mobile" followed by a blank line and "Join me"). Then I'll check that its last line is a short link: the test's short-link host followed by a path of word characters. Matching the shape rather than one exact code keeps the test from breaking if the generated code changes. It still catches a long, hand-built link or a missing link. The `settle()` call stays, because the link arrives asynchronously. The stale comment goes, and the test name changes to describe the new behaviour.

The language test currently also asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which guards against a forced update. Home probably no longer runs that check, or it belongs elsewhere. Where it ended up still needs a look. I'll drop that assertion and the `ShadowAlertDialog` import, rename the test to just the saved language, and keep the locale and not-finishing checks. The class doc changes to list only language, logout and the invite link.